On the movie screen, the thread that fires sound samples at their times never stops once its player is released by a pause or by leaving the screen. It keeps spinning in the background, and after a replay an old thread can follow the new player. The progress timer also keeps running after the screen stops. Only the current playback should fire samples, and nothing should outlive the screen.

Right now the polling thread reads the fragment's `mp` field on every pass. When play is pressed again and `mp` points to a new player, the old thread starts polling that new player too, and both threads pull from the same `samples` set. When a player is released, `getCurrentPosition()` throws on a device. The empty catch swallows that, so the loop spins forever while samples remain. I'll capture the player in a final local so each thread only watches its own player. I'll also return from the catch, so the exception caused by release is what ends the thread. The release already happens on pause and in `onStop`, so I don't need a separate flag or an interrupt.

In `onStop`, `mp.release()` is already wrapped in a try for the case where nothing was played. The timer reads the player, so it has to stop with it. I'll cancel it in its own try: `timer` may also be null, and a failure to release must not skip the cancel.

The test should replay several times and check that each earlier player reaches END. It should then make the last player throw on invalid state, press back, and assert that no `MovieFragment$` thread is still alive.